The SQL service misbehaves across its lifecycle. Reads and events can arrive from more than one thread, but the queues are built for a single producer and a single consumer. Disabling the service through reconfiguration leaves the old dispatcher running. A dispatcher that has stopped is never replaced. Service shutdown neither waits for the dispatcher nor closes the database connection, and a dropped connection is discarded without being closed. The stats cron can fail before the metrics exist. An invalid JSON config can end up in use. Shutdown, restart and reconfiguration should all be clean and predictable.

Today `init()` builds `queue` and `eventQueue` as `SpscArrayQueue`, and the comment says they allow one producing thread and one consuming thread. That does not hold. The service offers into them from its event listener and batch-processor entry points, and probably from more than one caller thread. The dispatcher also pushes unsent `tdhs` back into `queue` when the connection drops, so the consumer is producing too. Breaking the SPSC contract can silently lose or corrupt entries. I'll switch both to `MpmcArrayQueue`. It requires a capacity of at least 2, so I'll clamp with `Math.max(eventMaxSize, 2)`. I'll keep the power-of-two note in the comment. A plain synchronized queue would also work, but JCTools is already a dependency and MPMC keeps the lock-free, bounded behaviour.

Next is the dispatcher lifecycle. In the configure method, the old dispatcher is only stopped and polled every 300 ms inside `if (this.enabled)`. A reconfigure that disables the service leaves the previous thread running against the queues and connection. I'll move the stop-and-wait block ahead of the enabled check and leave the rest inside it. `startDispatcher()` only creates a new `SQLDispatcher` when the field is null. A Java thread cannot be started twice, and one that has been told to shut down should not be reused. So it should also build a fresh one when `dispatcher.shutdown` is set.

The service-level `shutdown()` calls `dispatcher.shutdown()` and returns straight away. The connection stays open, and the dispatcher may still be writing. I'll join the dispatcher, then close `conn` if it is open, and null it in a finally block. In the dispatcher's connection-failure path, `conn = null` drops the reference without closing it. I'll close it first and log any `SQLException`. The `shutdown()` call in that same path sits inside `SQLDispatcher`, which defines its own `shutdown()`, so it resolves to the dispatcher's method and not the service's. That matters, because the service method now joins the dispatcher, and a thread joining itself would hang. I should still confirm that the method resolution is as I expect.

The cron `callback` dereferences `sentEpcs`, `sentEvents` and `sendTime` whenever `enabled` is true. These metrics are probably created only once configuration succeeds, so an early tick can throw. I'll guard on all three being non-null.

In the config reload, `jsonConfigHash` is updated before parsing, and `config` is assigned before `validateConfig` runs. When validation throws, the catch sees the error, but `config` already holds the bad list and the hash marks it as seen. On the next pass the hash matches, parsing is skipped, `configError` is reset to false and the invalid config is used. I'll parse into a local, validate it, and only then assign `config` and the hash. A bad config then leaves the last good one in place and is re-checked on every pass.

Tests should cover these cases. Reconfiguring from enabled to disabled must leave no live dispatcher. Starting after a shutdown must produce a running dispatcher. Service `shutdown()` must return with the dispatcher dead and the connection closed. A stats callback before any metrics exist must not throw. Pushing an invalid config after a valid one must keep the valid config, and must report the error on every reload until it is fixed. A concurrency test with several producer threads offering into the queues should show no lost entries up to capacity. A capacity of 0 or 1 should still construct.